Two of the public constants in VivoSdkManager, lookupKeyD and lookupKeyE, have names that say nothing about their purpose. One supplies the media id for ad SDK initialization, and the other supplies the position id for the float icon ad. Readers have to trace each use to find out which is which, and that makes wiring ads easy to get wrong. The constants should be named after what they hold.

Right now VivoSdkManager declares five opaque static finals, lookupKeyA through lookupKeyE, and fills each from StringDecoder.fog in the static block. I won't try to read those values. Their uses show the roles of two of them. GameSdkCore.init passes lookupKeyD to VivoAdManager.getInstance().init as the ad media id. The float icon code passes lookupKeyE to AdParams.Builder when it builds the UnifiedVivoFloatIconAd. I'm renaming those two to adMediaId and floatIconPosId.

I'll leave A through C alone for now, because nothing here tells me their roles and guessing would mislead. The fields are public, so every reference across the project has to move too. GameSdkCore is one of them, and I still need a full search for lookupKeyD and lookupKeyE to catch anything else. The initializer expressions stay exactly as they are, and so does the ordering in the static block, so values and init timing don't change. This is a pure rename. The build compiling is the real check, along with confirming that ad init and the float icon ad still receive the same strings.